When the journal pager screen has no banner to load, the pager is never set up, so the page stays empty. It should build the pager either way. Also, a banner load that finishes after the screen has been detached should not touch the fragment.

Right now setupPager is only reached from the onFinish callback of the banner load inside loadBanner, and only when isCreateView is true. That means if the branch that starts the banner request is skipped, nothing ever calls setupPager, so the adapter, listeners and decorations are never attached. A second problem is that onFinish can fire after the fragment has lost its activity. In that case, setting up the pager would probably run against a detached fragment.

I'll keep the single entry point in loadBanner instead of moving setup into onCreateView. That keeps the guarantee in the setupPager doc comment: setup happens at most once, gated by isCreateView. In the no-banner case I'll add an else branch that calls setupPager immediately, under the same isCreateView check. In onFinish I'll also require getActivity() != null. The doc comment needs to say that setup runs at once when there is no banner, and from the callbacks otherwise.

Tests should check three things. The pager is built when there is no banner. It is built after the banner finishes. And onFinish arriving with no activity does nothing.